The private helper in EmojiSpan that saves the canvas before drawing has an awkward, unclear name, `paramCanvasSave`. It reads like an artifact rather than a description. I want it renamed so the draw code reads naturally and the save/restore pairing is obvious to whoever maintains it next.

In EmojiSpan's draw path, the code fetches the drawable through a WeakReference and then calls a private static helper, `paramCanvasSave`, which only calls `canvas.save()`. It then computes `transY` from `bottom` minus the drawable's bottom bound, translates, draws, and finally calls `canvas.restore()` directly. A comment says the save is paired with that restore. The helper's name is unclear and hides that pairing, so I'm renaming it to `saveCanvas`, which says what it does. I'm keeping it as a helper rather than inlining `canvas.save()`, so the change stays a pure rename with the same single call and no change in behavior.

The method is private, so only the call site in this class should need updating. A quick search of the project for the old name is still worth doing, in case anything refers to it by string. Behavior does not change, so existing rendering checks should still pass. Nothing new needs testing beyond confirming the class compiles.